Nothing runs the placement check after a piece is dropped, so misplaced pieces go unreported. A plank dropped across another, a loose nail, or a spring with one free end should be flagged, and the play button should turn red. The first level's hint should also read an up-to-date result.

Right now HelpFlow.update only calls updateFirstLevelHint(session). Nothing fills selectedObjects from the placement check, whose names say "nothing starts it yet". So after a drop the hint reads a stale set. I'm making LevelSession.updateSelection run GameFlowCallback(10, selectedObjects, this) when getSimulation().isRunning, which the comment there reads as "the board is being edited". HelpFlow.update is the after-drop hook, so I'll call session.updateSelection() there before updateFirstLevelHint. The order matters: the check has to fill the set before the hint reads it. I'd rather do this in the wrapper than inside updateFirstLevelHint, which should stay a pure reader. The selectedObjects doc comment changes to describe the check's result.

The check itself also needs work. The corner-inside test misses two planks laid across each other, because no corner lies inside the other plank. So the polygon case now looks at the middle of their common region. Tests should pin these cases down. On lev2.ps, one plank leaves the set empty, a second plank crossing it gives two entries and a play button coloured 0xFFFF0000. On joints-help-page.ps, both a nail on empty board and a spring with one end in the air are reported.